The unfollow action on ISubscribePresenter is named getNickName, and its doc says it returns a user's nickname. It actually sends an unsubscribe request and returns a request id. Callers tapping "unfollow" on followed rows look like they are fetching a name. The method should be named and documented for what it does.

In CommunicateAdapter's click handler, a row whose bean.hasFollowed is true calls getNickName(bean.msgBean.fromUser.uid). Other rows call subscribe with the same uid. SubscribeCoreImpl's getNickName returns null and sends nothing for a non-positive uid, so the method is really the unfollow request. The problem is only the misleading name and the stale "nickName" Javadoc on the interface. I'm renaming it to unsubscribe rather than adding a wrapper, so no method is left claiming to return a nickname.

The rename has to go through the interface, its Javadoc (request id, or null when uid is not positive), SubscribeCoreImpl, and every caller: CommunicateAdapter, FollowMessageAdapter, PersonalFragment, and RecommendUserAdapter. The comment in CommunicateAdapter that says followed rows call getNickName also needs updating. The row still changes only when updateFollowState runs. Other implementers or mocks of ISubscribePresenter probably exist and need a look. A test should pin that unsubscribe with a uid of 0 or less returns null, and that a positive uid returns a request id.